The video player has three problems. A video whose parent object has no hide_dates stops parsing early, so ads, the next video, tracking and the resume position are lost. A response that fails part-way still plays a half-filled item, or keeps the previous video's item after a later failed load. A load cancelled while the screen was away never restarts on return. Treat hide_dates as optional, show the error view on any incomplete parse, and reload on resume.

Right now, in the parent-object block, the parser reads hide_dates with a plain getString. When the key is missing this throws a JSONException, and parsing stops before the ads, next, tracking and resume_position blocks. The catch only prints the stack trace. Because videoItem = item sits after the try, the partly filled item is stored and onSuccess plays it. onSuccess shows the error view only when videoItem is null, and that happens only if no item was ever set on this fragment. So a failed later load quietly keeps the earlier video. Also, onResume only calls super, so if loadTask was cancelled (probably in onPause or onStop) nothing loads again.

I'll guard hide_dates with has(), the same way theme_color is read just above. Then a parent without it parses fully. I won't keep partial items by catching per block, because a half-parsed item hides real failures. Instead the catch sets item to null before the assignment, so any JSONException leads to the error branch. The comments in onSuccess and at the assignment describe the current behaviour, so they need rewriting. In onResume I'll call loadVideo(videoId) when loadTask is non-null and cancelled. A null task or one that is still running or finished is left alone. Tests should cover: a parent without hide_dates still gets ads and the resume position; malformed JSON shows the error view even after an earlier success; and resuming after a cancel reloads.